The SDK bootstrap helper no longer matches the code it depends on. Several types it uses have been renamed or reshaped: the priority marker for app-scoped dependencies, the feature-flag targeting types, the session-token wrapper, the supervisor-job service, the engine-state provider, the crash-reporter accessor and the fields of the logged-in feature-flags loader. As a result it fails to build. It should work against the current shapes and keep its behaviour: startup sets up the crash handler and app scope, rejects duplicate dependency priorities, and applies feature flags to the right logged-in or device-only target. Until then the SDK cannot start.

Today BootstrapHelper wires up startup. It installs an uncaught-exception handler that chains to the system default, using the crash reporter from appComponentCreator. It builds the app Mortar scope with a supervisor-job service registered under "com.squareup.mortar.MortarCoroutineGlue-SupervisorJob". It also checks app-scoped dependencies for duplicate priorities. After login it pulls the feature-flags loader out of the logged-in component, casts it to RealLoggedInFeatureFlagsLoader, and applies flag values to a target. That target carries session, merchant, unit and person tokens when logged in, and only the device id when logged out. A listener reapplies flags with the device id alone.

The problem is drift. The types this file names have changed shape. The component creator now exposes crashReporter as a property. AppEngineStateProvider now declares a getter function instead of a val. The AppDelegate scopes are non-null ScopeContext. The priority marker now lives in com.squareup.mortar as PriorityApplicationScoped. The loader's fields are now featureFlags and userSession, and the logged-in state keeps its tokens under sessionTokenScope. The device-only target, the session-token wrapper and the supervisor-job holder have new names. deviceId.value is no longer typed as String, so I cast it where a String is required. Each of these is a compile error. None calls for a logic change, so I am updating names and signatures in place rather than adding adapters or typealiases. Shims would keep two vocabularies alive across the codebase for no gain.

The priority filter needs the most care. FeatureFlagScopeModule now implements PriorityApplicationScoped with the fixed priority LAUNCH_DARKLY_FEATURE_FLAG. Before, it implemented ScopeModule, so it was probably not caught by the old filter. Switching the filterIsInstance type means that module now takes part in the duplicate check. That is what the comment intends, but a collision with another dependency's priority would now fail startup with the "Duplicate priorities are:" message. I should confirm that no other app-scoped dependency shares that priority value.

Making appScope and loggedInScope non-nullable matches their comments, since both are meant to throw rather than return null. appScope already does this with error(...). For loggedInScope, the getter returns loggedInMortarScope, and I still need to check that this compiles against the non-null type and really throws when no one is logged in, instead of leaking a null. The `as String` casts on deviceId.value throw ClassCastException if the value is ever something else. That matches the existing cast on the loader, but it is worth noting. The when over login status keeps its `else` branch throwing NoWhenBranchMatchedException, which covers states such as NotAuthenticated.

Beyond this file, the renamed types need to exist with matching constructors. The logged-in target takes a device id, the wrapped session token and three tokens in the same order as before. The device-only target takes the device id. The job service needs a no-arg constructor. MortarCoroutineGlue probably looks the supervisor job up by that service name, so the name string must stay as it is. Any other implementers of the old priority marker probably need migrating too, or they drop out of the check without any error.

Tests should pin down four things. Priorities 1, 2, 2 must fail with "Duplicate priorities are: 2". The feature-flag module must now be counted in that check. A logged-in status must produce a target carrying the session, merchant, unit and person tokens from sessionTokenScope, while logged-out must produce a device-only target. Finally, reading appScope before init must throw, and the reapply listener must use only the device id.